In the letter list screen, the cached total page count gets set once from the first response with a non-zero page count and is never updated. When later responses report a different count, paging keeps working from the stale value. The count should follow each response that reports pages.

Right now `setTotalSize` writes `totalPage` only while it is still zero. After the first response with a non-zero `totalPages`, the field is frozen. The field comment says as much. The fragment seems to switch between API calls such as public and personal letters, and the number of items can change between requests, so the count can drift from what the server reports. Whatever reads `totalPage` probably decides from it whether more pages exist, and a frozen value would stop paging too early or keep it going too long.

My fix is to change the condition so it checks the incoming `results.totalPages` and not the cached field. A non-zero value always replaces the old one. A zero value leaves the last known count in place, so an empty or partial response can't wipe it out. I'll keep the return of `results.totalElements` as it is and rewrite the field comment to say the count now updates. A test should send two responses with different non-zero `totalPages` and check that the second one wins. It should then send a response with zero and check that the earlier value stays.